The dispatch-guide dialog decides whether the guide number is typed by hand or assigned on save from `AppContext.isSiiOnline`. The rest of the app treats `AppContext.electronicInvoicing` as the switch for electronic invoicing. When the two disagree, the user sees the wrong numbering flow, the wrong step labels and the wrong save path. The dialog should follow the electronic invoicing setting, like the other document dialogs.

Today `GuideDialog2` uses `AppContext.isSiiOnline` in three places. In the state refresh it decides whether `txtDocNumber` is editable before saving and whether `btnCorrect` shows after saving. In the step-label setup it renumbers to "PASO 1: GUARDAR" when the number comes from saving. In `saveDocument` it picks the electronic path, which loads `electronicPreview` and checks `fitsOnePage`. Other dialogs, such as the document dialog's preview button, already key on `AppContext.electronicInvoicing`. So a guide can take the online numbering path while the rest of the electronic features are off, or the reverse. The fix is to test `electronicInvoicing` in all three places and leave the document-type checks as they are: `isSiiRequired` for numbering and labels, `isElectronic` for saving. Only the global flag changes.

The same flag swap goes into the sibling dialogs: the document dialog, the despacho dialog, the debit-note printer and the settlement dialog. Otherwise the behaviour stays inconsistent across them. Whatever still reads `isSiiOnline` needs a look. Tests should pin down that, with `electronicInvoicing` true and an SII-required type, the number field is locked and the step labels are renumbered. With the flag false, the number can be typed and corrected, whatever `isSiiOnline` says.